Candidates whose first name is missing or empty can crash the list or get an avatar showing wrong initials, since only the literal "null" string is treated as absent. Such candidates should get the single last-name initial avatar, like the "null" case.

Right now the avatar branch checks only whether candidateFilterRespo.firstName equals the string "null". In that case the TextDrawable uses the last name's first letter. Otherwise it builds both initials, presumably with substring(0,1) on each name, as the existing comment warns. An empty first name therefore throws. A real null first name falls into the two-initial branch and probably renders "n" from the "null" text in the template. The colour always comes from the last name, so it isn't involved.

The smallest fix is to widen the condition with isNullOrEmpty() ahead of the existing equals("null") check, so all three "no first name" forms use the one-initial path. I am not adding a separate branch, because the rendering is the same. Blank whitespace names are still not covered, and an empty last name could still throw in either branch; that needs a look. A test should cover a null, an empty and a "null" first name, each producing the last-name single initial without throwing.